Several activities, including ShortVideoCraze2Activity, declare local variables that are assigned and then never read. Examples are a LatLng built from each MapInfoEntity as it moves into AllDatas, a CustomerGetList string taken from the GetAreaList response, and a resultCode string read in the GetSystemParam handlers. These produce compiler and lint warnings and make readers think the values matter. The goal is to clear this dead code across the affected activities without changing any behaviour, so that warnings that actually matter stand out.

In this activity, the loop that moves rows from gaodeArr into AllDatas builds a LatLng from each entry's latitude and longitude. Nothing ever uses it, and the loop only adds the entry and updates tvLjcj. Both GetAreaList callbacks read "CustomerGetList" into a final String that nothing uses. The GetSystemParam handlers store resultCode in a local but then call jsonObject.optString("resultCode") again in every comparison. So each of these locals is dead.

I want to delete the declarations and leave the repeated optString calls in the conditions alone. I could switch the conditions over to the existing resultCode local, but that touches every branch and is a bigger change than a warning cleanup calls for. optString and the LatLng constructor have no side effects I rely on, so deleting them does not change control flow. I keep the message local in the second GetSystemParam handler, which is probably read further down; I should check that. The same cleanup applies to the other activities that share this pattern: MapStoresCategoryctivity, NearbyResultListActivity, MapStoreCustomControllerActivity and others. In some of them, imports such as LatLng, CameraUpdate and CameraPosition become unused and should go too. In this file, LatLng may still be used elsewhere, so I need to check before removing its import.

There is little logic to test. The project must still compile. A manual run should show the same results: the query count label keeps updating, "06" still sends the user to login, and "01" still sets app_map_type.